The post-ride summary calls PostRidePrice with the parameter names `title` and `textColor`. Those names differ from the ones the composable's other callers use for the same kind of price row. Calls to it should use one consistent naming for the label and the colour, so the post-ride price rows read the same as the rest of the UI and are easier to maintain.

Inside PostRideMessageAndTotalPrice I render two PostRidePrice rows with a Divider between them. The first shows the pure ride income in MaterialTheme.colors.primary, and the second shows today's income in AppTheme.extraColors.inverse. Both pass the text as `title` and the colour as `textColor`. I'm renaming those parameters to `label` and `color` so this composable matches the naming I want across the price rows. That means the PostRidePrice declaration, which probably lives in another file, changes alongside these call sites. I'm keeping named arguments rather than switching to positional ones, because `label` and `currency` are both Strings and could be swapped silently.

Nothing here changes behaviour. The same string resources, values, currency and colours reach the same rows. The edge case is any other caller of PostRidePrice, or a preview, that still uses `title` or `textColor`. The compiler will catch those, and each one needs updating. A screenshot or UI test should confirm that both rows still show their label, amount, rials and expected colour.